The shared road package no longer has the old big-road data and bottom-road cell types, or the old methods for feeding and querying the three lower roads. The baccarat road map still uses all of them, so it no longer builds. Bring the baccarat road map in line with the shared road API. The prediction method's map values should become the shared package's color cell type. Everything the map does should stay the same: ties are kept out of the lower roads, every road is fed in the same order, and predictions run on a copy of the data without touching the live roads.

Today BaccaratRoadMap holds five roads and one shared BigRoadData. When a result arrives, the bead road and big road always take it. Only if the result type is not Tie does the shared data take it, through addResult. After that, the big eye, small and cockroach roads each receive that same data object through their own addResult. The ask side works on a copy. askBottomThreeRoad builds a new BigRoadData from the live data with the expected result appended and calls getNextCell on each lower road, returning a Map of BottomThreeRoad.Type to BottomThreeRoadCell. The three getAsk…Road methods each build their own copy and pass it to the copy constructor of BottomThreeRoad.

The need comes from the shared road package. Its types and methods have been renamed: the big-road data is now ColorRuns, its ingest method is add, the cell type is ColorCell, the lower roads ingest through append, and they predict through predictCell. This class still uses the old names, so it no longer compiles. DragonTigerRoadMap is being moved to the same names with the same structure, so the two game road maps stay parallel.

I will keep this to a straight rename at every call site. I will not add a local adapter or keep the old names around as aliases. The shared package has already committed to the new vocabulary, and a shim here would leave two names for one concept and would split this file from the dragon-tiger map. I am keeping the field name mBigRoadData and the local askBigRoadData on purpose. The data still describes the big road from the point of view of this class, and renaming the field would add churn without a behaviour change. I will update the constructor's javadoc, though, so it says the three lower roads are fed from one shared ColorRuns, not the old type name.

The behaviour to keep intact is mostly about ordering and exclusion. The Tie guard must still wrap both the add on the shared data and the three append calls, so ties never reach the lower roads. The shared data must still be updated before the roads read it, because each road derives its next cell from the runs as they stand after the new result. The ask paths must keep building a fresh ColorRuns with the two-argument constructor, not call add on mBigRoadData. Otherwise a prediction would corrupt the live roads. Each getAsk…Road call should keep getting its own copy, so the three ask roads do not share a prediction.

Outside this file, the public signature of askBottomThreeRoad changes. Its map values become ColorCell, so every caller that stores or iterates that map needs its declared types updated, probably in the UI layer that draws the ask roads. I still need to look for those callers. I should also confirm that the BottomThreeRoad copy constructor still accepts the new data type, and that nothing else in the project still imports the old names.

For tests, feed a fixed sequence with ties scattered through it. Then check that the lower roads contain the same cells as they did before the rename, and that ties leave them unchanged. Check that askBottomThreeRoad returns one entry for each of the three types. Check that calling it, or any getAsk…Road method, leaves the live roads and mBigRoadData exactly as they were, and that asking twice with different expected results gives independent answers.